In the SPED FCont chart-of-accounts screen, accounts unlinked during one edit stay queued for detachment forever, so later saves of other records, or of a new one, can send stale removals along. Loading a record also leaves the registration date showing the previous value instead of the record's own date. Each edit should start clean and show correct data.

Right now contasToDelete collects the PlanoConta rows the user removes from the link table, and screenToCurrentObject detaches them by clearing their back-reference and sending them with the saved object. Nothing ever empties the list, and the field comment says as much. Because the frame instance is reused across records, removals from an earlier edit leak into the next save, possibly touching accounts unrelated to the current record. I'll clear the list in clearScreen, after the date is reset and dataAtualizacao is nulled, and again at the start of the method that loads currentObject into the screen, before the null check, so even a null object leaves it empty. Clearing it after a save would be another option, but clearing on load and on clear covers every way a new edit begins. I'll also update the field comment.

While in the load method I noticed txtDataCadastro is never filled from vo.getDataCadastro(), so the date shown probably stays at whatever clearScreen set. I'll set it next to the identifier. A test should remove a row, load another record, save, and check that nothing stale is sent. It should also check that the loaded record's own date is displayed.